A test `Phone` should behave like a freshly started app process, but today it only does so when a test clears the app's statics by hand before building it. The cache maps and local broadcast receivers left by an earlier phone or test can leak into a new one. Every new `Phone` should start with those statics empty, so tests that simulate a restart, and tests in general, stay isolated.

Right now `Phone` creates `audioService` and `cacheService` with `Robolectric.setupService` in field initializers. These run before the constructor body, so nothing can run ahead of them. `CacheTest.newProcess` works around this by nulling `AudioCacheService.cacheMaps` and `LocalBroadcastManager.mInstance` before calling `new Phone()`. Any other place that builds a `Phone` gets no such reset. Its services probably reuse whatever cache maps and registered receivers a previous phone left in those statics. So the idea of a "new process" is the caller's job and is easy to forget.

I'll move the reset into the `Phone` constructor. The services have to be created after the statics are cleared, or `onCreate` would register against the old `LocalBroadcastManager` instance and old maps. So I turn the two fields into plain finals that are assigned in the constructor right after the reset. `app` can stay a field initializer, since it doesn't depend on those statics. `newProcess` then only needs `phone = new Phone()`, and its two reflection calls go away. A test should check that after a new phone is built, data cached by the earlier phone is no longer in memory, and broadcasts don't reach the earlier phone's receivers.